After a system is picked in the system-selection dialog on the login screen, the screen refreshes the displayed system name and icon by re-running the activity's resume handling by hand. That is a lifecycle misuse, and it risks doing more than a display refresh. The screen should update the shown system directly after selection.

Right now the item-click listener in the system dialog calls `InitialSystem.select(this, db)`, dismisses the dialog, and then calls `onResume()` directly. That method calls `super.onResume()` and then reads `system_name` and `system_icon` from `sp` to update `loginSystemNameTv` and the icon. Calling a lifecycle callback by hand re-enters `BaseActivity`'s resume logic and the framework's. Whatever the base class does on resume probably runs twice, and the framework may not like it.

I'll move the display code into a private `showSystem()`. `onResume()` will call it after `super.onResume()`, and the dialog listener will call it instead of `onResume()`. This keeps the refresh-on-return behaviour and avoids the lifecycle call. The empty-name fallback "请选择系统" and the icon check stay inside the method unchanged. A test should check that after selecting an item, the label and icon match the newly stored values, and that `onResume` is not triggered by the selection.